PlaceholderSpan is hard to read and easy to misuse because its state has single-letter names. Public fields b, c and d and a method b() give no hint of what they hold. Worse, the method b() returns c rather than the field b, so anyone reading getSize can easily confuse width with height. I want the span's width, height, laid-out flag and height accessor to have names that say what they are. Behaviour, exception messages and the returned values must not change. This should make the text-layout code safe to work on.

PlaceholderSpan's getSize sets d to true, reads the paint's font metrics, and rejects them when descent is less than or equal to ascent. It then stores zero into both b and c and copies ascent, descent and leading into fm when fm is non-null. If fm.ascent is above minus b(), it lowers fm.ascent to that value, then widens top and bottom. Finally it returns b, or throws "PlaceholderSpan is not laid out yet." when d is false. The public method b() throws the same message unless d is set, and otherwise returns c. So b is the width returned to the layout, c is the height, and d means the span has been laid out.

The problem is naming, not behaviour. The field b and the method b() mean different things. The ascent clamp uses b(), which is the height, while the return uses the field b, which is the width. Today both happen to be zero, but once real sizes are supplied that mix-up would be easy to get wrong. I'll rename b, c and d to widthPx, heightPx and isLaidOut, and rename b() to getHeightPx(). That gives every call site a name matching its meaning. I'll keep the fields public and keep every check and message as it is, so this stays a pure rename. Changing visibility or adding a width getter would widen the change beyond readability. The comments in getSize that mention b, c and d need rewording to the new names too.

Because the fields and b() are public, any other code that reads them or calls b() has to move to the new names. I still need to search the project for those uses, since they will no longer compile otherwise. The neighbouring span class c_2 gets the same treatment and becomes IndentationFixSpan, and its references need updating in the same way.

A test should pin down that behaviour is unchanged. getHeightPx() must throw the "not laid out yet" IllegalStateException before getSize runs. After getSize, it returns 0 and getSize returns 0. Font metrics with descent equal to ascent must still raise the "Invalid fontMetrics" IllegalArgumentException. With a non-null fm, ascent and descent should be copied, and top and bottom should enclose them.